The symbol layers in the map view are configured with short, unclear method names and enum constants such as `g3`, `e2`, `M2`, `g`, `p0` and `IconRotationAlignment.d`. Right next to them sit readable calls like `iconAnchor` and `visibility`. To find out which icon property each line sets, a reader has to look it up. This makes marker, callout and circle-layer code hard to review and easy to get wrong. I want the same layer configuration written with clear, self-describing property names. Rendering behaviour must stay exactly as it is today.

Today the map view builds several `SymbolLayer`s: one per marker id with a plain offset, a marker and callout pair for each marker, and a shared "symbol-layer-id" circle layer or one inserted beneath it. Each is configured through calls whose meaning is unclear from the name. From context, `g3` takes the icon id, `e2(true)` sets ignore-placement, `M2` takes the offset list, `g(true)` allows overlap and `p0(1.0)` sets the size. Rotation alignment uses `IconRotationAlignment.d`. The same blocks already call `iconAnchor(...)`, `iconRotationAlignment(...)` and `visibility(...)` by readable names, so the layer DSL plainly offers named setters. Mixing both styles is what makes this code hard to read.

I could leave the calls alone and add a comment beside each, or wrap them in small local helpers. The first leaves the opaque call as the thing that actually runs, and the second adds a layer of indirection. The named DSL already in use is the consistent choice, so I map each call one to one onto its property name: `iconImage`, `iconIgnorePlacement`, `iconOffset`, `iconAllowOverlap` and `iconSize`, with `IconRotationAlignment.VIEWPORT`. Every argument stays the same. That covers the ids, the `true` flags, the mapped offsets, the fixed `(0.0, -5.0)` callout offset and the `1.0` size. Nothing about ordering, `LayerUtils` insertion or the `IconAnchor.valueOf(...)` conversion changes. That conversion still throws if the upper-cased position, with '-' replaced by '_', is not a valid constant, and I leave it as is. `SourceUtils.a` and `LayerUtils.a/b` stay as they are here and probably deserve a separate look.

The same cryptic calls appear elsewhere. `MapSDK` updates marker layers with `g3`, `d0`, `M2`, `G3`, `J`, `W3` and `Visibility.c/d`, and reads visibility through `I3()`. `JaldaviaMap` sets filters with `H3` and uses `MapboxVisibility.d`. The snapshot marker builder uses `g3`, `g` and `d0`. These need the same treatment so the codebase reads consistently. I have to take care that every mapping is exact, especially the two visibility constants, because swapping them would silently hide or show layers.

A test should add a marker and check the resulting marker layer. Its icon image should equal the marker's icon id, ignore-placement should be true, its offset should match `iconOffset`, and its visibility should follow `visibleType`. The callout layer's offset should be `[0.0, -5.0]` regardless of the marker offset, and its visibility should follow `mbAutoVisible`. For the circle path, both the first and subsequent layers should report allow-overlap true, viewport rotation alignment and size 1.0.